The ID property of the recycle-bin entity info is built with only the entity and its type. That leaves it without a position, a property id or a name, unlike the other properties. It needs the same full description so the cursor and queries can address the id correctly.

Today `id` in Note_FoxGallery_RecycleBin_ is created with the short Property constructor taking just `__INSTANCE` and `long.class`. The comment right below it says each property carries a position and a property id. So the id property is the odd one out: it has no index in the property list, no id for the cursor to send its value under, and no name for query building. The favorite entity info has the same gap and gets the same fix, so I want both to match.

I give `id` position 0 and property id 1, keep `long.class`, and add the name "id". The offsets for the other fields (sdcardPath at 1 with id 2, ID_Photo at 4 with id 5) then line up after it. I should probably check that `__ALL_PROPERTIES` lists `id` first and that no other property already uses id 1. A test should store and reload a recycle-bin entry and confirm the id round-trips.